ChargingSessionTest needs a tidy-up. Its class comment lists only the live charge, its settled bill and the push messages, but the class also tests current orders opening their session. The currentOrdersOpenTheirSession test also binds an account to a variable it never reads, and it reads a row's station name through a long inline cast. The test file should describe what it covers and read cleanly, with no change in behaviour.

In currentOrdersOpenTheirSession, Charging.user(5000) is assigned to a Store.Account named user that nothing reads afterwards. The call is still needed because it sets up the account before the claim post, so I keep the call and drop the assignment. The station-name check casts row.findViewById(R.id.tv_stakename) to android.widget.TextView inline, then calls getText().toString(). The class probably already has a text(view, id) helper used by other tests. I still need to confirm it exists and takes a view plus an id. If it does, calling it keeps the tests uniform, which is better than adding an import for TextView. The Javadoc names the live charge in AboutStopActivity, its bill and the push messages, but not the current-orders test, so I extend it.

None of this changes what is asserted. The test still expects "福田中心充电站" in the first row of R.id.listView and still expects the click to start AboutStopActivity with index "SZFT000000032". If Store.Account is no longer used anywhere in the file, its import may become unused and should be checked.